Posting the show-loading and dismiss-loading events is copied into many small helper classes, OutlineSupport among them. Each one builds the event and posts it to the Otto bus itself. I want every caller to go through one shared place for each event, so the behaviour stays consistent and changing it means editing a single spot.

In OutlineSupport, prepareBus posts a new ShowLoadingEvent, and releaseBus and resetBus each post a new DismissLoadingEvent. LoadingHelper, RequestHelper, BusCalls, BusUtils, SharedOutline, SupportCalls and Outline repeat the same post. Because of this, every one of these classes imports the nebula callback types directly. I will send these calls to the shared helpers instead: BusRegistrar.showLoading for showing and StringUtils.hideLoading for dismissing. I am not adding yet another wrapper. Once that is done, OutlineSupport no longer needs the app.nebula.callbacks imports; it imports bus.BusRegistrar and text.StringUtils.

Both helpers take the Bus and post the event, so callers should see the same result. I still need to check that BusRegistrar.showLoading and StringUtils.hideLoading each post exactly one fresh event, and that they do not null-check the bus or log anything extra. The other classes get the same swap at the same time. A test should pass a mock Bus to prepareBus, releaseBus and resetBus and verify that exactly one event of the right type is posted each time.